Every Robolectric UI test class repeats the same boilerplate: a private HomeStub field plus @Before and @After methods that start and stop it. The duplication is easy to get wrong when adding new test classes. Each test should get the stubbed home started and torn down with a single declaration.

Right now PopupsTest, and the other UI test classes, each declare a private HomeStub, create and start it in a @Before method with new HomeStub().start(), and call home.stop() in an @After method. That is the same twelve or so lines copied into every class. If someone forgets the @After, the stub leaks into the next test.

I'd rather make HomeStub a JUnit rule, so each class only declares a public final field annotated with @Rule and JUnit handles start and stop around each test. A shared abstract base class would also work, but a rule composes better and doesn't tie the test classes to one superclass. The HomeStub change itself sits elsewhere and probably means implementing TestRule, or extending ExternalResource, so that stop still runs when a test fails. The field has to be public and non-static for @Rule. The Before and After imports go, and Rule comes in. Tests keep using home.activity unchanged. The existing tests passing as before is the check.